The test screen's data binding reads its view model through accessor names that do not match what the view model exposes: a prompt check, pager adapter, ad listener and ad-enabled flag. The binding needs to call the view model's real accessors so the screen builds and binds correctly. The presenter feeding this screen also needs its reactive chains and word split ordering fixed.

Right now `TestFragmentBinding` calls `viewModel.hasPrompt()` under the 0x809 mask, `getPagerAdapter()` and `getAdListener()` under 0x801, and `isAdEnabled()` under 0xc01. The view model's accessors go by other names. I'll point each call at the matching one: `isLoading()` drives the 0x2000000L branch, `getController()` supplies `pagerAdapter`, `observeVoice()` supplies `adListener`, and `isVisible()` drives the 0x2000L branch. `getPageSelector()` and `getCurrentIndex()` already match, so they stay. The dirty-flag masks, the null-model fallbacks (false, null, index 0) and the branch structure stay as they are. I'm fixing the binding rather than renaming the view model because other callers probably use the view model's names already, and that change would spread further. I still need to check that the return types of `getController()` and `observeVoice()` fit the `pagerAdapter` and `adListener` fields.

`TestPresenter2` has to change alongside. Its chains call an unclear `.a(...)` where they mean `Observable.zip`, `flatMap` and `subscribe`, and both zip functions build `WordSplit(wds, w1s)` in reverse order. I'll build it in source order and drop the comments that describe the crossing as deliberate. A test should bind a null model and check that both flags read false and the adapter and listeners are null. It should also bind a model that returns true from `isLoading()` and `isVisible()` and confirm the right visibility branches run. Finally, it should assert that `WordSplit` receives the lists in the order they are zipped.